In the address screen, the code that fills the form from a passed-in address uses misleading local names. The address read from the intent bundle is called `account`, and the `setValues` parameter is called `est`. Neither name says what the object is, so anyone reading or changing this code has to stop and check the type. I want these names to say plainly that they hold an address. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Today `setAddress` pulls the "customerAddress" bundle from the intent, casts its "addressData" entry to `Address`, and stores it in a local called `account`. If that value is non-null, it passes it to `setValues`, whose parameter is named `est`. Inside `setValues`, each edit text is set only when its getter returns non-null. The locality field is odd: its guard checks `getCompleteAddressString()` but fills the field from `getLocality()`. After that, the cached fields city, state, country, pinCode, lat and lng are copied without any null check, as the method's comment says. The names `account` and `est` look like leftovers from code that handled other objects. The meaning of `est` is unclear and `account` names the wrong kind of object, and that is the whole problem here.

I will rename both to `address` and leave everything else alone. That includes the mismatched locality guard, which a separate change should handle on purpose rather than slip into a rename. Both names are scoped to their own methods, so nothing outside them refers to them. The one thing to check is that no field called `address` exists in the class that the new parameter would shadow in a confusing way. None of the lines I'm touching read such a field, but the class still needs a look. The "customerAddress" and "addressData" bundle keys stay as they are, so callers that build the intent are unaffected.

Since behaviour should not change, a test only needs to confirm the form fills the same as before. Launch the activity with a bundled `Address` and check that the edit texts and cached fields are populated. With a missing bundle or a null address, the form should stay empty.